Custom views such as DrawingPanel can't actually be created. Their only constructor passes a null Context to the Android view base class, so the view is unusable. DrawingPanel also never sets up its paint, path list or render thread, and it does not register for surface callbacks. These views should be constructible with a real Context and be ready to draw.

Today DrawingPanel's protected no-argument constructor calls super(null). SurfaceView needs a Context, so the view cannot work as a normal view. Nothing initializes paint, paths or renderThread, and the panel never adds itself as a SurfaceHolder callback, so surfaceCreated would never run. The same super(null) pattern appears in many sibling views, including Week, PieChart, BaseContainer and PageCurlView. Each of those should take a Context and pass it through. TitleAndContentView also needs its own public Context constructor now that BaseBoxLayout no longer has a no-argument one.

In DrawingPanel I take a Context and set up a stroke-style Paint and an empty ArrayList of paths. I create a RenderThread on getHolder() and register this as the callback. A Java Thread can only be started once, so if surfaceCreated reused the thread made in the constructor, it would throw when the same view gets a second surface. I therefore build a fresh RenderThread in surfaceCreated. surfaceDestroyed probably already joins the old thread, but that still needs a look. Tests should pin down that repeated create/destroy cycles start cleanly, and that the fields are non-null after construction.